The gender update pop-up's view fields carry @BindView annotations that name no view ID, so nothing ties each field to a view in its layout. The pop-up should bind its buttons, text fields and loader to the right views so that it builds and works.

In ViewAccountGenderUpdatePopUp, every field (btnBack, btnSave, etAge, etDateOfBirth, etFestival, etGender, etMaritalStatus, etWedding and loader) has a bare @BindView. ButterKnife needs a resource ID on each annotation, so these declarations say nothing about which view a field reads. The companion ViewAccountGenderUpdatePopUp_ViewBinding already looks up a specific R.id for each field. I will treat those calls as the source of truth and put the same ID on each annotation, so that the annotations and the binding class agree.

Two fields need care. etWedding does not match its ID by name: it reads R.id.etWeddingAnniversary. The loader is bound to R.id.advance_progress_dialog as a RelativeLayout, while the email pop-up binds that same ID as a ProgressBar. I keep the RelativeLayout type here.

The same repair is also needed elsewhere:
- The email pop-up needs IDs on its annotations too. Its comma-joined declarations must be split, because one annotation can carry only one ID.
- The binding classes move from their current lookup helpers to butterknife.internal.Utils.findRequiredViewAsType.

A test should inflate this dialog and check that every field is non-null and has the expected type, especially etWedding and loader.